Joining a meeting no longer compiles against the updated meeting and call APIs. The meeting model now exposes its call type under a different name, and the host-flag helper on the main activity has been renamed. The join flow needs to build again and keep working as it does now.

Right now joinMeetingCoroutine reads the call type from updatedMeeting.meeting.callType before wiring call state. Once the RTC session is up, it marks whether this client is the host by calling MainActivity.setFlag(uwbEnabled, hostUid == clientId). Both members seem to have been renamed in other files, to meeting.mode and setFlagState, so this coroutine needs to follow those names. The behaviour stays the same: callType still feeds wireCallState, and the flag is still true only when hostUid matches activity.clientId. I'm not going to add compatibility shims or an alias on the meeting class. That would leave two names for one value.

I'm also importing quality.NetworkQuality and app.call.Participant, aliased as CallParticipant, probably so they don't clash with a meeting-side Participant. Both still need checking against the rest of the function. A test should check that a host join sets the flag true, that a non-host join sets it false, and that the meeting's mode reaches wireCallState.